The lazy-list row renderers, starting with the profile list row, cast their scope argument to an `ItemScope` type that does not match the scope the lazy list actually passes. That type does not line up with Compose's real API. The rows should use the real Compose lazy-item scope type so they build and render against the actual library.

Right now `ProfileListItem.invoke` takes its first argument and casts it to `ItemScope`. The other row renderers do the same: `NoteListContent` and `BookmarkListItem` also cast to `ItemScope`. The lazy list hands each item lambda an `androidx.compose.foundation.lazy.LazyItemScope`, so `ItemScope` is probably a placeholder name that does not resolve to the real Compose type. Keeping it would mean a wrong cast or a compile failure. The fix is to import `LazyItemScope` and cast to it. I'm not inventing a local alias because the rest of the codebase is also moving to the real Compose types, such as `Function1` for the callbacks, `Arrangement.Horizontal`, `RowKt.rowMeasurePolicy` and `LayoutWeightElement`.

In this file only the cast and the import change. The index, composer and changed-flag handling stay as they are. I should check that nothing else in the file uses `itemScope` through members that `LazyItemScope` lacks. A test should render a profile list inside a `LazyColumn` and confirm that rows compose without a `ClassCastException`.